The location singleton is called `LocationManager2`. The trailing "2" tells readers nothing about its role, and it reads like a leftover duplicate. Rename it to a descriptive name that makes clear it is the app's single location manager. Every caller across the app should follow the new name, and behaviour should stay exactly the same.

Today the startup code launches on `AppScope.scope`. It builds an `AMapLocationClient`, assigns it and the result of `createClientOption()` to the `LocationManager2` object, applies the option, and registers that same object as the listener. Many other places reach into the object directly. The permission handler touches `retryCount`, `locating`, `locationLiveData` and `saveLocation`. The home-key receiver calls `stopLocation`. The cart and freight view models call `getDefaultLocation`. A Java click listener goes through `INSTANCE`. The name itself is the only problem. I'll rename it to `AppLocationManager` in the same package and keep the object's shape, so no extra indirection or alias is needed.

In this startup file, that means changing the import, the assignments and the listener registration. Every other reference has to change too, including the Java `INSTANCE` access and the nested `LocationCallback` type that implementers name. A local variable in the Java listener is still called `locationManager2`. It's harmless, but it's probably worth tidying. There is no new logic to test. A full build plus a grep for leftover `LocationManager2` references is the real check.